The localized-string lookup on StringsConst goes by the name m_Strings_Func. That name says nothing about what the method does, and it sits badly with the rest of the API. It is called from many screens, dialogs, menu tables and profile save/load code. Callers should use a clear, conventional accessor name that reads as "get the string for this id". Behavior must stay exactly the same. This is a readability fix: the lookup is called everywhere, and its current name makes every call site harder to understand.

Right now most user-facing text goes through StringsConst.m_Strings_Func with an index, though some, such as the bet amount drawn with String.valueOf, does not. Some callers pass a named constant such as String_71, String_8, String_64 or String_72. Others pass a bare number such as 5, 6, 8 or 73. In ScreenSingleplay the lookup builds the zero-balance dialog, which offers a top-up and only calls MyInfo.chargeMoney and redraws the menu if the player confirms. It also supplies the table title passed to setTableInfo, both for the tournament case and for the max-players table. Nothing is broken. The method name is just unclear, and it repeats all over the codebase.

I'll rename the method to getString and update every caller in the same pass. I could keep the old name as a deprecated forwarder, but that leaves two names for one thing, and the old one would keep showing up. A clean rename is also easy to check, because the compiler flags any call site I miss. The list of callers is long: the ScreenSingleplay dialog and table setup, the registration error dialog, MyInfo's RMS record name, default player name and top-up messages, the WPTCanvas menu array field initializers, and the ScreenGame option labels and tournament payout text. Other files probably call it too, so I'll do a project-wide search for the old name rather than trust this list.

Argument values and evaluation order must not change. This matters most for the WPTCanvas field initializers, which run before the constructor body. It also matters for the RMS record key in MyInfo.load and MyInfo.save: that key has to be the same string as before, or saved profiles won't load. A test should check that getString returns the same text for a sample of ids, including 5 and 8, and that saving and then loading a profile still works.